HomePermissionsClient relies on classes with opaque names like zzeg and zzdu for its API definition and its selected-account call, so it is hard to tell what each one does. These helpers should have descriptive names so the permissions client is easier to read and maintain, with no change in behavior.

HomePermissionsClient passes zzeg.zza() to its GoogleApi superclass as the Api definition. Its selected-account lookup runs a TaskApiCall with zzdu.zza, the zzg.zzp feature and method key 31727. Neither name says what it is. The companion class zzed, which completes a TaskCompletionSource with the status and the received result, is being renamed to SelectedAccountCallback in the same pass. I want the names in this client to match: PermissionsApi for the Api holder and SelectedAccountCall for the call object.

This is a pure rename. The feature list, method key, doRead and the cast to HomeAccountResult? all stay as they are. I'll leave zzg.zzp and the zza members alone for now so the change stays small. The class declarations need renaming, and every other reference to zzeg, zzdu and zzed probably needs a project-wide search. A compile is the main check. A test of the selected-account read should keep passing unchanged.